Shared pieces this topic-message database helper relies on have been renamed across the project. That covers the account manager's current-user lookup, the cipher DB base class's update-by-column and delete-by-id helpers, the message key's fields, and the booth-card parser. The helper still calls the old names, so it no longer builds, and the topic chat storage layer breaks with it. Bring the helper in line with the new names so it compiles again. Its behaviour must not change: caching per user, sent-status and secondary-id updates, cleanup deletes, key queries, and card parsing for message kind 52.

Today the helper fetches the signed-in user with getUid on the account manager and builds its per-user cache key as the user id followed by "_TopicMessageDBUtil". It writes sent status and the secondary message id through updateByColumn keyed on "_id". The cleanup loops remove rows with removeById. The key queries fill a MessageKey's msgKeyOne and sMsgId2 from cursor columns 0 and 1, and in the single-key lookup also subId and cutCount from columns 2 and 3. For message kind 52 the file-transfer payload comes from BoothCard.parse.

The problem is that these names were renamed elsewhere. Sibling DAOs already use the new ones. EmotionDBUtil asks the account manager for getUserId. MessageDao fills MessageKey through basementId, msgId2 and subId, and overrides toContentValues and fromCursor on the shared base. The renames are meant to go through the whole storage layer, and this file has to follow them.

I could add deprecated aliases back onto CipherDBUtil, MessageKey and the account manager so this file keeps compiling untouched. That would leave two names for each concept, and the sibling DAOs have already dropped the old ones. So I'll move this file over directly: getUid becomes getUserId, updateByColumn becomes updateByKey, removeById becomes deleteById, msgKeyOne becomes basementId, sMsgId2 becomes msgId2, and BoothCard.parse becomes parseXml. I still need to confirm that parseXml takes the same message-body string and returns the type setFileTransfer expects. It probably does, since only the name changed at this call site. I also need to confirm that updateByKey and deleteById keep the old argument order and return types. updateSecondaryMsgId stores the boolean result and logs it, and the sent-status update returns it directly.

Behaviour must stay the same, so the edge cases are about what stays put. When the user id is null or empty, the code skips the cached-instance lookup exactly as before. The cache key format is untouched, so helpers already cached for an account are still found. In both query directions the column-to-field mapping keeps its order. Column 0 goes to the base id and column 1 to the secondary id, whether the cursor walks forward with moveToNext or backward with moveToPrevious to keep newest first. In the single-key lookup, subId and cutCount keep their names and columns. The branches that choose between updateWhere and a delete keep their conditions. Only the delete call's name changes.

Other code may still touch MessageKey by its old field names or call the old base-class helpers, and that needs a search across the project. There are more DAOs extending CipherDBUtil or BaseDao, plus callers that read the secondary id off a MessageKey. I also need to check whether this class overrides the base's entity-to-values or cursor-to-entity hooks. MessageDao had to rename those overrides, and if this class overrides them too, it needs the same rename. Otherwise @Override fails, or worse, the old method quietly stops being called.

For tests, first the file must build against the renamed APIs. After that, the most useful tests are round trips. Insert topic messages, query keys in both directions, and check that basementId and msgId2 hold the values from the first two selected columns in the same order as before. Call updateSecondaryMsgId and read s_msg_id_2 back. Run each cleanup routine and confirm the targeted rows are gone while the others are updated in place. Load a kind 52 message and check that its file-transfer object is filled in.